The interstitial load callback for the tap-on-map distance screen is still written against short, unclear ad types and single-letter method names. It should use the Google Mobile Ads interstitial load callback API by name, so the code is readable and matches the rest of the app, which is moving to the named SDK types. A successful load should still keep the ad on the activity, and a failed load should still clear it.

Right now FindDistanceLoadCallback extends b_2 and overrides b(Object), which casts its argument to a_2 and stores it in activity.interstitialAd. It also overrides a(j), which sets that field to null. The names say nothing, and the cast in b is needed only because the parameter is a plain Object. The sibling callbacks, AdLoadCallback and DistanceAdLoadCallback, are being moved to InterstitialAdLoadCallback with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). I want this one to follow the same pattern, so it drops the cast and gets a typed parameter.

The activity field changes too. The callback will write mInterstitialAd, not interstitialAd, so Find_distance_by_clicking_on_map needs that field declared as InterstitialAd. Every place that reads or shows the ad there also needs a look, and each one still has to check for null before showing, since a failed load still leaves the field null. Both overrides must carry @Override against the real superclass signatures, so a wrong name or type fails to compile and is not silently ignored. A test should check that onAdLoaded stores the given instance and that onAdFailedToLoad resets the field to null, including after an earlier successful load.